The holder that backs the one-time-signature tree in mode 9, and through it the layered mode-8 holder, keeps its digest parameters, keyed hash, key seed and public seed in a transaction data object. That state has nothing to do with transactions. It ties the signing code to the transaction package and makes the mode-9 `values` field misleading to anyone reading or casting it. I want the tree's signing state held in a dedicated type that belongs with the hashing code. Sizes, widths, block sizes and algorithm checks must behave exactly as they do now.

Today the mode-9 constructor of PooledStateHolder builds an OtsParameters from the digest and creates a TransactionData. It stores the parameters in its `mode` field and a KeyedHash sized to the digest in `keyedHash`. It fills `keySeed` and `publicSeed` with zeroed arrays of the digest size, then puts the object in the untyped `values` field. Everything after that reads it back by casting `values` to TransactionData and its `mode` to OtsParameters. That covers the algorithm name, the Winternitz parameter and the length in the constructor, the digest size in the default branch of `size()`, and, through the inner holder, the mode-8 paths in the layered constructor, `getWidth()` and `computeBlockSize()`.

The trouble is only where this state lives. A transaction type carries fields for a signature tree, so the signing code imports from the transaction package for no reason. The Javadoc on `values` also tells readers the mode-9 payload is "the TransactionData", which says nothing useful about what it holds. I plan to use a SigningTreeState in the hashing package, next to KeyedHash. It needs the same four fields, `mode`, `keyedHash`, `keySeed` and `publicSeed`, so the constructor logic carries over one to one. That type has to exist with matching field types before this file compiles, and I still need to check how it is defined.

I considered two alternatives. The first is to leave TransactionData in place and only rename or move it. Any other code that really uses it for transactions would then inherit a signing-specific shape, or the reverse, and I haven't confirmed who else depends on it. The second is to give `values` a typed field per mode so the casts go away. That is the cleaner long-term shape, but it changes how every mode stores its data and goes well beyond decoupling this one payload. A separate small state type is the narrowest change that fixes the dependency.

The risky part is that `values` is an Object, so the compiler won't catch a stale cast elsewhere. If any other class casts a mode-9 holder's `values`, or a mode-8 holder's inner `values`, to TransactionData, it will compile and then fail at runtime with a ClassCastException. So I need to search the project for every cast and instanceof check against TransactionData on these holders, not just fix the ones in this file. Mode 8 is easy to miss because the state sits two levels deep, behind `((PooledStateHolder) values).values`. The null check on `algorithmName` and the height guards stay as they are.

In this file, I replace the TransactionData import with the new hashing import and swap every cast site. I also update the `values` Javadoc so it names the new state type for mode 9. Once the casts are gone, the transaction import has no remaining use here, so it should go. Whether TransactionData itself keeps these fields, or is still needed anywhere, needs a look across the project.

A test should build a mode-9 holder for a given digest and height and assert that `values` is an instance of the new state type. It should check that `size()` equals the digest size and that both seeds have that length. It should also build a layered mode-8 holder and check that `getWidth()` and `computeBlockSize()` return the inner parameters' Winternitz parameter and length. Finally, it should keep the existing rejection of a height below 2, so the refactor is shown to preserve both the structure and the numbers.